After an auto ride is booked, the booking-flow bottom sheet has no view for the ride in progress. The rider cannot see the ride status, the OTP to give the driver, the vehicle plate and provider, the driver's name and phone, the fare, any offer, or the pickup and drop addresses. There is also no way to cancel before pickup. Add an ongoing-ride sheet that shows all of this from the live ride updates. It should offer cancellation only before pickup, and it must stay usable on small screens by scrolling, not overflowing.

This file already holds the booking-flow sheet pieces, such as the estimates loader built on LoadingShimmerView. The screen state `OndcAutoBookingFlowScreenState` carries `pubsubResponse`, `vehicleTrackingResponse`, `offerStatusResponse`, the source and destination text, and `sessionId`/`txnId`. Nothing composes these into a view of the active ride, so once a booking is confirmed the sheet has nothing meaningful to show. I'll add `OnGoingComponent(context, state, dispatch)`. It reads everything from state and sends user intent through `dispatch`, like the other flywheel-driven components.

Most ride data comes from `pubsubResponse`, so the whole body sits inside `state.pubsubResponse?.let`. Until the first update arrives, the sheet renders nothing, which I prefer to a half-filled sheet. For height, I cap the column at 90% of `LocalConfiguration.current.screenHeightDp` using `heightIn` and make it `verticalScroll`. On an 800dp screen that is 720dp at most, and the rest scrolls. A fixed height would clip on short screens, and leaving it unbounded could push the sheet past the status bar.

The OTP block appears only in the pre-pickup statuses: RIDE_ASSIGNED, RIDE_ARRIVED_PICKUP and RIDE_ENROUTE_PICKUP. It also needs `authorization?.token`. Without a token I skip both the status banner and the OTP row, because a banner with no code would confuse the rider. The banner text comes from `getRideStatusText(pubsubResponse, vehicleTrackingResponse)`, and that function has to handle a null tracking response; I still need to check that it does. Each character of the token gets its own inverse-coloured box, so the row grows with the token's length. A very long token could crowd the label, and that is worth watching. The cancel button uses the same three-status check, so the two conditions must stay in step. Pulling the check into a shared helper would be tidier, but an inline copy keeps this change small.

Below that I reuse the existing pieces. `AutoNumberPlateComponent` takes the registration and provider name, with `logoPath` falling back to "Auto". `DriverInformationComponent` gets only the name and phone, with null for its first and fourth arguments. `PriceEstimationComponent` appears only when `totalPrice` exists. `OfferTextComponent` appears only once an offer response is present, with zero padding. `BorderedSourceDestinationComponent` gets the addresses from screen state, falling back to the tracking response's `srcStr`/`destStr`. Both can end up null, so that component must cope with null.

The cancel action dispatches `OnCancelRideClickedAnalyticAction` first. It then dispatches `getSoftCancellationDataAction` with an `OndcAutoCancellationRequest` whose source is "SOFT_CANCEL" and reason is "Ride Cancellation", plus the state's session and transaction ids. Asking for soft-cancellation data first, rather than cancelling outright, lets the flow show charges or a confirmation. The button is underlined and destructive-coloured, and a 16dp spacer keeps the last item clear of the sheet's edge. This needs several new imports, including `withRoundedBackground`, `RTextButton`, `RText`, `localTypography` and the module's `R` for `otp_msg` and `cancel_ride`. Those strings probably need to exist in resources. The caller that switches the sheet into this state after booking also needs wiring, in code outside this file.

Tests should cover these cases. A null `pubsubResponse` renders nothing. Each of the three statuses with a token shows the OTP with one box per character, while a missing token or any other status hides it. The cancel button appears only in those statuses. A click dispatches the analytics action and then the soft-cancel request carrying the state's `sessionId` and `txnId`. The price and offer rows hide when their data is null. The address fallback prefers screen-state text.